The fragment for adding or editing a bank account gets its host activity through a short, unclear accessor named x(). The same happens in several sibling fragments (change password, email and OTP verification), some of which also use other short, unclear names for resources, strings and lifecycle callbacks. This makes the screens hard to read, review and maintain. Every place that needs a Context should use the standard, self-explanatory Fragment API instead. Screen tracking, validation, requests, dropdowns and error dialogs must behave exactly as they do today.

Right now the bank account fragment calls x() whenever it needs a Context. It uses it to log the screen view and to build the b_2 validators for the account number, holder and bank name fields. It passes it to setContext and getRequestHeaders on the SubmitResultLoader, BankAttributeLoader and BranchNumberLoader requests for actions 101, 102, 103 and 104. It also uses it for the toolbar back icon, setupRootLayout, the BankAttributeAdapter, BankAttributeListAdapter and AutoCompletePopup dropdowns, and every getErrorMessage, isResponseSuccessful, showMessageDialog and showNetworkErrorDialog call in the loader callbacks. From its use, x() appears to return the hosting activity, but the name says nothing. A reader has to go and look it up every time.

The fix is to call getActivity() everywhere x() is used in this file. Before I do, I still need to confirm that x() really is plain getActivity() and not something like requireActivity(), which throws when the fragment is detached. If it is a plain alias, the swap changes no behaviour at all. I prefer getActivity() to getContext() or requireActivity(). getActivity() keeps the exact nullability and type the call sites get today. The adapters, popups and dialog helpers may expect an Activity rather than a bare Context, and I do not want to add new throw points in async callbacks.

Edge cases are mostly about timing. The loader callbacks can fire after the user leaves the screen, and then getActivity() may return null. That is the same situation as today if x() is an alias. These callbacks also call getString, which needs the fragment to be attached anyway. Adding null guards would be a behaviour change, and it belongs in a separate piece of work, not this rename. In action 101 and 103 the setHeaders call sits inside the same try block as before, so the way exceptions are handled around send() stays the same.

The same clean-up has to happen in the sibling fragments so the codebase is consistent. ChangePasswordFragment uses x() for tracking, validators, password error messages and the request setup, and uses V().getString, which becomes getResources().getString. EmailVerificationFragment reads preferences, hides the keyboard and builds the OTP and resend requests through x(). OtpVerificationFragment has b0 for getString, and lifecycle overrides named C0 and N0 that become onDestroy and onPause and unregister the SMS receiver through the activity. Those overrides need care. They must carry the real framework names and still call super, or the receiver would never be unregistered. Any other files that use x() probably need the same pass.

I want no leftover references. After the edit, the file should compile with no remaining x() calls. The only Context source should be getActivity(), getHostActivity() stays where it was, and I should not mix the two up.

For testing, the key point is that nothing observable changes. An instrumentation test should open the add bank account screen and check that the toolbar back icon and root layout are set up and that the screen-view event is logged. It should check that the bank attribute request runs and the bank dropdown opens on a successful response, and that picking a bank triggers the branch lookup. It should check that the error-dialog and network-dialog paths still appear for a failed response. For the OTP screen, a test should check that the SMS receiver is unregistered on pause and destroy.